The dialog for entering an API key, like the other screen bindings in this package, can only be built through its constructor. Nothing inflates the layout or attaches to an already-inflated view. Callers need a standard way to get this binding from a LayoutInflater or from an existing root view. If the expected input field is missing, that should fail clearly, with the view's resource name in the error.

Today DialogApiKeyBinding only holds a ConstraintLayout root and the TextInputEditText for the key, and exposes the root through getRoot. There is no factory, so every caller would have to find the field and cast the root by hand. I want to add the usual pair of static methods. The inflate method takes a LayoutInflater, inflates R.layout.dialog_api_key with no parent, and passes the result to bind. The bind method looks up R.id.api_key with ViewBindings.findChildViewById. If the field is absent, it throws a NullPointerException whose message names the missing resource via getResourceName. I use a labeled block and keep the current id in a variable so this file matches the other bindings getting the same treatment, such as DialogWifiBinding and ItemGroupBinding. A plain null check would work here, but the shared form keeps the set uniform.

The root is cast to ConstraintLayout with no check, so a layout whose root is a different type fails with a ClassCastException. The imports for LayoutInflater, ViewBindings and R have to be added. Tests should check that bind returns the field for a well-formed view tree, and that the error message names the resource when the field is missing.